The comments in the all-events fragment repeat what the code already says. The timeout values are spelled out twice, and the points-summing note carries a worked example. This clutter makes the fetch code harder to read and can drift out of date. The comments should be trimmed without changing behaviour.

The background fetch opens an HttpURLConnection and sets a connect timeout of 20000 and a read timeout of 1 * 60000. Each call already has a trailing comment ("20 seconds", "milliseconds"). The two-line comment above them restates the same numbers and adds nothing, so I'm dropping it. If someone later changes a timeout, it is also one more place to forget. Further down, the loop reads each JSON entry and adds DMK, TSK and KL15 into running totals. The comment there makes a useful point: points are added only after every key has been read, so an entry that throws partway adds nothing. I'm keeping that sentence and cutting the DMK example. The example explains nothing the addition doesn't, and it names the DMKPOINTS total, which would need checking against wherever that total is finally set.

This is comment-only work, so nothing at runtime changes, and no test needs to pin anything down. It fits alongside the nearby cleanup: the dialog and image viewer classes get accurate class docs, and the adapter's reference to a hard line number becomes "the time branch below".